The thematic home presenter's load methods have parameter names that do not say what the backend actually receives. For example, the video-goods loader takes token, id and areaAdmin, while the request behind it appears to want an activity id, a page index and a page size. Anyone wiring up a screen has to guess what each string means, and a wrong guess goes into the request without any error. Each method's parameters and doc comment should name the real request fields, such as activity id, category id, user id and paging, so the methods can be called correctly.

Every public loader in ThematicHomePresenter follows the same pattern. It takes a few strings, passes them by position to a method on api, switches the result to the main thread and hands it to the view. No value is transformed or validated. That means a parameter name is the only place a caller learns what a string is supposed to hold. Today those names are generic or misleading: id, areaAdmin, name, distinct, token, userId and status. loadThematicPage and loadThematicPageExtra even take areaAdmin and name, which do not match the identifiers the thematic endpoints work with.

The cause is not logic. The signatures have simply drifted from the fields the requests carry. I am working from the names the endpoints expect and will confirm each one against the service interface before settling on it. For the thematic requests these are: activityId for the menu, summary, detail and "all" calls; activityId plus prid for the home call; platactivityId, pageIndex and pageSize for the video goods; cid, platactivityId, pagesize and pageIndex for the goods list; activityId and cid for the D/E page variants; and activityId and userid for getThematicHomeF. I am keeping the endpoint spelling as it is, including the lowercase pagesize and userid. A developer comparing the presenter with the request definition should see identical names, even where the casing is inconsistent.

I could add a parameter object or typed wrappers so the compiler catches swapped strings. The code suggests this, since loadThematicGoods has four string arguments in an order unlike its neighbours. But every presenter in the codebase uses plain positional strings, and the same renaming is happening in ShopHomePresenter2, SignInPresenter and VideoBrowsePresenter. Bringing in a different calling convention for this one class would make it stand out without fixing the wider pattern. So I am keeping the method names, the argument order and the positional forwarding exactly as they are, and changing only the parameter names and their doc comments.

The doc comments have to follow the new names, or they will contradict them. The comment on loadThematicVideoGoods says its first argument differs from the neighbouring methods. That first argument is now platactivityId instead of token. The paging comment on loadThematicGoods should refer to pagesize and pageIndex, and the comment on loadThematicPageByStatus should refer to activityId and userid. Comments that describe behaviour stay unchanged. These include the note that the menu list reaches the view with no null or empty check, and the notes about which view callback each request feeds.

Because only names change, the method signatures compile the same way and no call site breaks. That also means the compiler will not catch a caller that was passing, say, a token into the first slot of loadThematicVideoGoods based on the old name. I need to check the views and activities that call these loaders. Where the value a caller passes does not fit the newly named slot, the fix belongs at that call site, not here. The getThematicGoods ordering, with cid and platactivityId followed by pagesize and then pageIndex, is the one most likely to be called with the paging values swapped.

A test for this class should use a mocked api and check, for each loader, that each argument reaches the corresponding api method in the same position. It should also check that the result goes to the same view callback as before: showThematicHome for the home variants and showThematicAll for loadThematicAll. That pins down that the renaming changed nothing observable.